When a player leaves the game mid-round and returns, the game clock stays frozen at its old value. Timing is part of scoring, so a game resumed after the screen was hidden should keep counting seconds as it did before the player left.

Right now onStop cancels gametimer so the tick thread ends while the screen is hidden. A cancelled java.util.Timer can never schedule again, and nothing creates a replacement, so after the activity comes back the clock never moves. Doing the work in onResume/onPause would also fire on partial obscuring, and onStart runs on first launch too. So I plan to pair the cancel in onStop with an onRestart that makes a fresh Timer. If a game is in play (offAndRunning and gameActive), it calls startTimer again. Before the start card is tapped, FlipCard presumably starts the timer itself, and it needs the new Timer to exist. I should check that startTimer schedules on gametimer and does not stack tasks on repeated restarts.

The test drives a full pause, stop, restart, start, resume cycle before the game starts. That checks the first flip still works on the replacement Timer. Then it taps card 99 face up to start play and does a second cycle. It sleeps a little over a second, idles the main looper and asserts that game.seconds reached at least 1.